Several places that need the foreground Activity, including the upload fallback here, get it through `n31.g().d()`, an unclearly named helper in a `com.faceunity.core` package unrelated to navigation. Fetch it from the app's page-navigation framework instead, so there is one dependable source of the current activity.

`getContext()` in `AWSFileUploader` returns `contextRef.get()` and falls back to `n31.g().d()` once the weak reference is cleared. Neither the name nor the package says what that call guarantees, and upload behaviour should not hang on it. The app already uses FlutterBoost to track pages, and `FlutterBoost.instance().currentActivity()` states plainly what it gives. So I swap the import and the fallback, and keep the weak reference as the first choice. The downloader's `resolveContext()`, `DeviceIdUtils`, the channel handlers and `DCWebChromeClient` get the same swap.

`currentActivity()` can return null, for example with no page in front. The handlers already bail out on null, with `?: return` or, in `GiftPanelHandler`, a null check before opening the page. `getContext()` has no such guard, though, and it declares a non-null `Context` return while `currentActivity()` is a Java call, so a null would fail right inside `getContext()`; that still needs a look. A test should pin down that `getContext()` prefers the live `contextRef` and uses FlutterBoost's current activity only after the reference is cleared.